Tapping the sent or received coin on the exchange screen opens a coin list offering every coin, including ones the exchange cannot take in or pay out. Each list should offer only the coins the exchange accepts for that side, so users cannot pick an unsupported coin.

Today the coin-click listeners on sendAmount and receiveAmount navigate with toSelectSendDialog() and toSelectGetDialog(), which carry only a request key. The directions' own comment says every coin is offered, so the selection dialog has no way to narrow the list. The view model already holds the exchange's currencies, and each coin's exchangeInfo says whether deposit or withdrawal is enabled. The fix is to filter those in the view model, deposit-enabled for sending and withdrawal-enabled for receiving, wrap the keys in CoinKeys, and pass them through the directions as a serializable "coins" argument. I prefer this to filtering inside the dialog because the dialog is generic and should not know about exchanges.

SelectCoinFragment probably still needs a look to make sure it reads "coins". If currencies has not loaded yet, the list comes out empty through orEmpty(). A test should open the screen once rates are in, tap the send coin, and check that the list shows exactly ETH and BTC. It should also check that picking BTC makes it the selected send coin and updates the label.